The status enum for handle requests is named ParseError, which misleads anyone reading it. It covers the results of checking whether a player handle is free and of setting a handle. Those results include success, moderation, validation and unavailability outcomes, network failures and server errors, and most of these have nothing to do with parsing. Code that compares a result with "ParseError.Ok" reads as a contradiction. The enum should carry a name that says it is the outcome of a handle request. Every caller should use that name, including the network requests, the identity view model and the tests. Behaviour must stay exactly the same.

Right now both CheckHandleAvailabilityRequest and SetHandleRequest put a ParseError value into their Result. Ok means success. ModerationError, UnavailableError and ValidationError come from the response typename. Unknown covers an unrecognised typename. NetworkError, ServerUnavailableError and ServerInternalError come from ApolloException handling. IdentityViewModel compares results with ParseError.Ok to decide whether to end or fail its logging sessions. The enum is really the status of a handle request, and "Ok" sitting under a type called an error makes the call sites harder to read. So I'm renaming the type to HandleRequestStatus and keeping every constant name as it is.

I'm doing a plain rename and not splitting the type into a success/failure sealed hierarchy or adding a separate success flag. A rename keeps the mapping logic untouched: the typename branches, the rule that a network exception wins, and the check for an "UNAVAILABLE" errorType. It also keeps the view model's equality checks working as they do now. Keeping the constant names the same means every edit is mechanical, so the risk is only in missing a reference. I still need to find every import of com.netflix.nfgsdk.internal.playeridentity.ParseError, including in files I haven't opened yet. I have to be careful here, because the generated event classes have their own nested ParseError() types, for example Event.NoConnectionError.ParseError(). Those are a different thing and stay as they are.

The existing IdentityTest already pins down the behaviour, and only its enum references change. A free handle should return Ok from both the check and the set, a taken handle should return ServerInternalError with no identity stored, and a stopped server should return NetworkError. If every one of those passes after the rename, that is good evidence that nothing else changed.